On devices with no dialer app, such as tablets or Wi‑Fi-only devices, tapping the store phone link in the "sorry for the delay" message on the show-code screen crashes the app. Tapping it should never crash. If nothing can dial, the tap should simply do nothing.

In ShowCodeComposable, the onLinkClick callback for the "sorry for the delay" text calls context.startActivity with an ACTION_DIAL intent built from a tel: URI of the store phone number. startActivity throws ActivityNotFoundException when no installed activity resolves the intent. Nothing catches it, so a device without a dialer takes the whole app down. The phone value comes from the store model via orEmpty, so the link can also show up with an empty number. Whether that case resolves on a dialer-less device isn't the point. The missing handler is.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and silently ignore it, with a comment saying why. I'm not going to pre-check with resolveActivity, because Android 11 package visibility rules can make that report nothing even when a dialer exists. Catching the exception covers every case. A test should pin down two things: a tap with no handler for ACTION_DIAL does not crash, and a tap on a device that has a dialer still launches ACTION_DIAL with the right tel: URI.